The notify-me verify-phone-number screen can't be injected today, because the hand-written app component has no injector registered for it. Opening that page from the nav graph should work: the chosen phone becomes the alert phone, its text is sent, and Next moves on.

TriangleAppComponent builds its injector map by hand, pairing each fragment class with a subcomponent factory, as it already does for SubscribeFragment, CreateIdFragment and CttOtpVerificationFragment. BankNotifyMeVerifyPhoneNumberFragment has no entry in that map. Since the injectors look fragments up there, the page probably fails on attach before it can call the gateway. I'll import the fragment and add one entry that uses a BankNotifyMeVerifyPhoneNumberFactoryProvider(this). That follows the provider-class style of the CreateId and OTP entries rather than the inline Provider lambda used for Subscribe. The provider and its subcomponent live elsewhere and still need writing or checking.

The Robolectric test opens the page through the nav graph with a phone type and a selected number, using createInjectorMap. For HOME, it should pin down that the account's selectedPhones entry has type HOME and status SENT. It should also check that the button reads send_code and that Next navigates to id_2c4 with the transientReferenceId kept. A phone type not on file, such as WORK, should show an error instead.